The app has a sign-in screen, but it cannot be reached through the dependency container that builds every other screen. Its activity is never injected, and no view models are registered at all, so asking for the sign-in view model fails. Email and password sign-in, finding channels by email for SAML, Google sign-in with a verified email token, and highlighting the method last used on this device all need their dependencies in place. The sign-in screen should open, get the same app-lock behaviour as the other screens, and receive a fully built view model.

Right now the container's activity component injects the splash, splash-error, main and app-lock-based screens, and nothing else. Both pieces of view model plumbing are empty. `getHiltInternalFactoryFactory` passes `Collections.emptyMap()` as the key set, and `ViewModelComponentImpl.getHiltViewModelMap` returns `Collections.emptyMap()`. So the default view model factory knows about no view model. Any screen that asks it for one, which the sign-in screen will, has nothing to resolve against. The cause is not a bug in an existing binding. The sign-in feature was never registered.

The activity component needs to implement `SignInInjector`. Its `inject(SignInActivity)` should do what the other app-lock screens do: hand the activity the shared `appLockLauncherProvider.get()` through `AppLockMemberInjector.injectMember`. That way signing in is covered by the same lock handling as the rest of the app. The factory's key map must list the sign-in view model class, and the view model map must hold a provider that builds it. I give the key the value `false`. I should still confirm what that flag means to the factory, so I don't mark it wrongly.

The view model takes seven collaborators:
- a `SignInUseCase` over the existing account repository;
- `FindChannelsByEmailUseCase` and `ChannelLookupUseCase` over a SAML repository;
- `GoogleEmailVerifiedTokenUseCase` over a Google OAuth repository;
- `GetLatestSignInMethodUseCase` over the preference store;
- a `DefaultBuildVariant`;
- a `DefaultViewModelErrorHandleDelegateImpl`.

The use cases are thin wrappers with no state, so building them fresh for each view model is fine. The two new repositories are different. They hold the preference store and the session mutation gate, so I scope them like `appStoreAuthTokenRepositoryProvider` and the other repositories in this class: each is a field wrapped in `DoubleCheck.provider`. A second sign-in view model, after rotation or re-entry, then shares the same repository instances instead of making parallel ones that write session state.

I could instead build the SAML and Google repositories inline inside the view model lambda, which is how the use cases are made. I reject that because it would make new repository instances every time, and the existing code keeps repositories as lazily created singletons. I also considered reusing an existing `LocalAccountDataSourceImpl` instance for the Google repository. The other repositories in this class construct their local data sources from the `databaseProvider` DAOs on the spot, so I follow that pattern for both the account and badge data sources. `SamlRemoteSourceImpl` and `GoogleAuthRepository` wrap `deskApiProvider.get()`, so the authenticated API client is shared.

A few things need care elsewhere. The map changes need `HashMap`, and they stop using `Collections` in two places. I need to check whether `Collections` is still used anywhere else in the class before deciding what to do with its import. The `SignInInjector` interface has to exist with a matching `inject` signature, and the activity has to call it. `GetLatestSignInMethodUseCase` relies on `PreferenceStore.getLatestSignInMethod()`, which returns "email", "google", "saml" or null. The screen must handle the null case, when no method has been stored yet. The order of the view model's constructor arguments also has to match exactly.

A test should check four things:
- Resolving the sign-in view model class through the view model map gives a non-null instance.
- The factory's key set contains that class.
- The SAML and Google OAuth providers return the same instance on repeated `get()` calls.
- Injecting a sign-in activity sets its app-lock launcher to the shared one.

Existing screens should keep resolving as before. A screen whose view model is not in the map should still fail the same way, and that shows the registration is per class.